The FPV settings row view no longer builds against the reworked shared view helpers and item-list classes. The way it collects child views to find the enabled, visible checkable buttons no longer matches the helper it calls. Its cast to the app's focus-request interface also seems to resolve to the wrong type inside a View subclass. Focusing the current value and stepping left or right along a settings row must compile again and behave exactly as before.

focusCurrentItem, onLeftValueSelected and onRightValueSelected all work the same way. They gather every child of getFocusableView(), keep the CheckableConstraintLayout instances that are enabled and VISIBLE, and pick a target. For focusCurrentItem that is the checked button or the first one. For left and right it is the neighbour of the checked index, which uses getOrNull so the ends and the unchecked -1 case do nothing or land on item 0. Before requesting focus on the target, each method casts the focusable view to Focusable and calls setFocusRequest. The child-gathering helper is now used as an extension on View, so the static-style call getAllChildren(getFocusableView()) has to become getFocusableView().getAllChildren(). The sibling FPV group views are already moving to function overrides and plain property assignment, so this class needs the same kind of call-site update.

The Focusable cast is subtler. This class extends a View, and View declares its own nested Focusable annotation. An unqualified Focusable inside the class body probably resolves to that inherited nested type rather than the imported interface, so setFocusRequest would not resolve. Renaming the import with an alias would also work. Fully qualifying com.renrinix.freeflight.commons.interfaces.Focusable at the three call sites is the most explicit fix and leaves no doubt about which type is meant. The safe cast stays, so a focusable view that is not a Focusable still just gets requestFocus on the item.

The selection logic itself, meaning the filtering, the index arithmetic and the getOrNull bounds, must not change. A test should pin down four cases: left on the first item does nothing, right with nothing checked focuses item 0, disabled or hidden buttons are skipped, and setFocusRequest is called on a Focusable container before the item takes focus. Other subclasses of the FPV row and list classes probably need the same override updates and still need a look.